The top screen's presenter no longer lines up with the classes around it. Its collaborators have been reorganised: repositories expose different members, several injected holders have new types, and the top fragment's state field and view methods now have different names. The presenter should use these current members and types so the top screen builds again. Its behaviour should not change: the pregnant/hidden-top redirect, cycle info, ad and banner display, phase-check loading, tie-up ads and the QA list should all work as before. The injector also supplies a few extra dependencies, and the presenter needs to hold them.

TopPresenter is the glue for the top screen. buildScreenState reads every IndexEntity row through the record holder's index repository. refreshScreen takes the snapshot the fragment holds. It redirects pregnant or top-hidden profiles by posting a MainActivityAction, and otherwise pushes cycle info, profile info, ad visibility, indexes and, for free users only, the DFP banner. loadPhaseCheck fetches the phase-check result when the profile is a target. showCycleStatus combines article ads with tie-up ads keyed on today's stage and hope type. The QA path calls the QA list repository when it has nothing cached.

Nearly every one of these touch points now calls a member that has been renamed or moved. The fragment keeps its snapshot in viewState, not currentState. The host activity should come from getActivity(). The view calls are now updateMenoPauseInfo, updateAdBanner and updateDfpCharge. The index DAO is reached through indexRepository.database.database. The QA repository's client is client. The stage repository answers getCycleForDate. Some field types have shifted as well. periodRepository is now a CycleUseCase. phaseRepository is a PhaseCheckUseCase, which replaces the separate phaseCheckUseCase reference, so the latest result comes from phaseRepository.repository.getPhaseCheck() and the remote call goes through repository.client. recordUseCase is now the MedicalInputPresenter holder, built with the preferences, user mode and profile constructor. The promotion-conditions type is the Okusuribin variant. The PhaseRepository and RecordSource imports go away.

I am keeping each existing field name and changing only its type. The other option is to rename the fields to match their new types. That would tidy names like phaseRepository, but the injector and any code that reads these public fields would have to change in the same step. Keeping the names means only the types and the call sites inside this class move. The injector also supplies a user mode manager, a profile presenter, the promotion conditions, an app module, a second activity-dependencies holder and a PMS dialog checker, so I am adding public fields for them. The wiring that fills them still needs a look. A field the injector never assigns will stay null until something reads it.

Most of this is renaming, but one part can behave differently. A plain field holding the host activity always had a value, but getActivity() returns null when the fragment is detached. The redirect casts that result to MainActivity and hands it to a posted Handler action, so I need to check what that action does with a null activity. The redirect still runs later on the calling thread's looper, and the banner is still limited to chargeType.isFree(). loadPhaseCheck still checks isPhaseCheckTarget before making any request.

I also have to confirm that getCycleForDate returns the same kind of Stage that getStage returned for a given date. Tie-up ads depend on it, and a different meaning would quietly change which ads appear. The same goes for getPhaseCheck compared with getLatestResult. If the new method returns some other check result instead of the latest one, the screen state will be wrong without any error.

refreshScreen for a pregnant or top-hidden profile posts the redirect and touches no view methods other than getActivity(). For other profiles it calls updateMenoPauseInfo and updateAdBanner with the computed visibility, and calls updateDfpCharge only on the free plan. loadPhaseCheck makes no request for non-target profiles. showCycleStatus passes today's date to getCycleForDate.